The draft store for comment drafts hides a small but frequently used helper behind a one-letter name, `v`. It turns a null string into an empty one before values go into the draft table or into the selection arguments for query and delete. Someone reading `v(userId)` cannot tell what it does without scrolling to its definition. The same helper in the call-record code has the equally cryptic name `nn`. Both should have a name that says what they do, so the database code reads clearly and consistently. Behaviour must not change.

Today `CommentDraftManager` routes every key column through `v`, which returns "" for null and the string itself otherwise. `query` wraps user id, type, article id and comment id in `v` for its selection arguments. `insert` wraps the same four draft fields before putting them into `ContentValues`. `delete` wraps user id, article id and comment id. The helper's job is to keep null out of the key columns and the bound arguments, so that a draft stored with a missing id can later be found or removed with a matching "" argument. The name `v` says none of that.

I'm renaming it to `nullToEmpty`. That name states the mapping directly and matches a convention many Java developers already know. `CallRecordApi` has an identical private helper named `nn`, and I'll give it the same new name so the two files read alike. I'm keeping each helper as a private static method in its own class rather than pulling them into a shared utility. That keeps the change a pure rename with no new dependency between these classes. A shared helper might be worth doing later, but it isn't needed to fix the readability.

Every call site in both files has to switch to the new name, or compilation fails. That means all the argument arrays in `query` and `delete`, the four `values.put` calls in `insert`, and the `commitUserClick` arguments in `CallRecordApi`. Semantics stay exactly the same, so existing tests should pass untouched. If any test is added, it should confirm that a draft inserted with a null comment id can still be queried and deleted by passing null, since both sides map to "".